The payment API class does not build against the rest of the app. It refers to an ETag type, a top-up payment result, a URL path helper and version-response fields that the app does not define under those names. It also needs the catalogue response type. It should compile against the app's real types, and the version lookup should return the right version for each configured environment.

PaymentApi imports ETag from etag, TopUpPaymentResult from topup and appendPath from urls. The matching app pieces live elsewhere: ETag sits in app.net.error next to BodyAndETag, the payment result is payment.ApiPaymentInfo, and the path joiner is app.util.joinUrl. The version lookup maps each EnvironmentRef flavor to primaryVersion, secondaryVersion or tertiaryVersion, but VersionResponse names them android, androidRA and androidTM. I am also adding small jsonBody, supportsVerifiedLinks and executeRequest helpers in their own packages, because this class uses them.

I will fix the imports and use `as` aliases (TopUpPaymentResult, appendPath, CatalogueDto for ProductCatalogueResponse) instead of renaming every use in the class body. That keeps the request-building code unchanged. The `when` maps PRIMARY to android, SECONDARY to androidRA and TERTIARY to androidTM, and still falls back to -1 through the elvis when the field is null. The CatalogueDto alias is for the catalogue request. I should check that ApiPaymentInfo has the fields the top-up path reads. A test should pin down each flavor returning its own field, and a missing value giving -1.